When changing the display name fails, a non-JSON or malformed error body from the server crashes the app instead of showing an error. The failure should fall back to the generic error message. The "name not available" case should keep showing the user-taken message.

In SettingsServiceImpl, the display-name change call returns Either.Right(body) when the response succeeds. Otherwise it parses response.errorBody()?.string() with Gson into ErrorResponse and checks whether errors["display_name"] equals "not_available". The problem is that Gson().fromJson throws JsonSyntaxException when the body is not valid JSON, for example an HTML gateway page or plain text. That exception escapes the branch, so the code never reaches the Either.Left(BasicError(...)) fallback. A null or empty body already gives null safely, so only malformed bodies are the issue.

I'll wrap the fromJson call in runCatching and take getOrNull(). A parse failure then reads as "not not_available" and goes to the generic error. This fits the existing null-safe chain better than a try/catch around the whole branch, and it stays local to this one lookup.

Tests should cover three cases: a valid not_available body gives the user-taken pair, malformed JSON gives BasicError, and an empty body gives BasicError.